Sharing a PDF from the web view screen blocks the calling thread while the file is written, which probably runs on the main thread inside a coroutine launched from the fragment. That risks jank or ANRs. The write still has to finish before the share happens, but without freezing the UI.

Right now the share path deletes any existing file at path/fileName, then calls runBlocking around viewModel.doWritePdf(FileOutputStream(pdf)). Only after that does it ask FileProvider.getUriForFile for the URI to share. The runBlocking is there so the bytes are fully written and the stream closed before the file is handed out. This code already sits inside a coroutine (launch is imported), probably one on the main dispatcher. So runBlocking parks the current thread, and if that is the main thread, the UI stalls for the whole write.

I'll replace it with withContext(Dispatchers.IO). That suspends the calling coroutine, moves the file I/O off the main thread, and still returns only after doWritePdf completes, so the ordering before getUriForFile holds. I'll update the comment from "blocks" to "suspends." I still need to check that doWritePdf closes the stream itself, because otherwise the shared file could be incomplete. A test should confirm the shared file is fully written when the URI is produced, and that the main thread is not blocked during the write.